The LocateMe mini-map view interface has a method named resetViewLayout, but all it does is record whether the RTS header is shown. The name suggests it re-lays out the view, which misleads callers and readers. The method name should describe what it actually does.

In LocateMeMiniMapPresenter, the RTS_HEADER_SHOWN and RTS_HEADER_HIDDEN events call widget.resetViewLayout(true) and widget.resetViewLayout(false). The comment there says header events only pass the flag to the widget. In LocateMeMiniMapWidget, the implementation just stores the boolean in isRTSHeaderShown, which getIsRTSHeaderShown then returns. No layout is reset, so the name promises behavior that does not happen. Someone could easily assume that calling it refreshes the layout, or add layout code later under a misleading contract.

I am renaming the method to setRTSHeaderShown so it pairs naturally with getIsRTSHeaderShown. The alternative would be to make the method actually reset the layout, but nothing asks for that. The presenter comment already treats this call as flag-only, so only the name changes and behavior stays the same. The interface declaration, both presenter call sites and the widget override have to change together. Any other implementers, mocks or callers of LocateMeView probably need a look too. A test should check that each header event leaves getIsRTSHeaderShown returning the matching value.